The static listener that forwards inner in-app events to Unity is named `innerInAppListener`. That breaks the pattern of the other Unity-forwarding listeners, such as `interstitialUnityListener` and `rewardedVideoUnityListener`, and it is easy to mix up with the generic listener it gets assigned to. The name should make clear that it is the Unity bridge listener.

In `Event`, the Unity-side ad listeners follow a naming pattern. `interstitialUnityListener` and `rewardedVideoUnityListener` are the concrete forwarders, and they are then assigned to the generic fields `interstitialListener` and `rewardedVideoListener`. The inner in-app forwarder is just called `innerInAppListener`. That reads like the generic slot, not the Unity bridge, and it is passed straight into the `setInnerInAppListener(...)` call in the game-object registration branch for `AdType.innerInApp`. I'll rename it to `innerInAppUnityListener` to match its siblings.

This is a pure rename of a private static field, so behaviour stays the same. The only reference I know of is the `setInnerInAppListener` call when a game object registers for inner in-app events. Before renaming, I still need to search the rest of the file for other uses of the old name, so the rename doesn't leave a dangling reference or quietly resolve to some other field. Because the field is private, nothing outside the class can depend on it. A compile check is enough here, and any existing test that registers an inner in-app game object and fires `onInnerInAppShow` should keep passing.